The app has nowhere to keep the IM socket server's address and port that the config request now returns, so the push connection cannot reach the server the config names. The smart schedule services also need a base URL that can be stored and read back rather than only being built in. Both should persist in the app's settings so later screens and app starts can use them.

Today AppSettings wraps SpUtils with typed getters and setters for values like the handshake key, the IM heartbeat timeout, the resource server and the session cookie name. It has nothing for the IM host, the IM port or a schedule base URL. The config response now carries im_ip and im_port, and the splash model has to store them before its callback so that PushDispatcher.connect can read them. ServerConfig.getScheduleBaseUrl looks first at a stored value and only then falls back to its default, the same order getImBaseUrl uses. That means the settings need a place for each of these three values. I keep the existing pattern of one static getter and setter per key rather than adding a generic map or a config object, because every other caller already reads AppSettings this way.

The edge cases are the defaults. A host that is not yet stored comes back null, the port comes back 0, and the schedule URL comes back null so that ServerConfig's built-in value applies. Whether connect copes with a null host or port 0 before the first config request still needs a look. A test should check that the stored values round-trip and that the unset defaults are null and 0.